In the second country, sign-in is now mandatory. The app opens on the sign-in benefits, and after consent it shows a first-start set-up offer instead of the tabs. The rate-the-app test still starts its sign-in from the Account tab, so it breaks. It needs to follow the new onboarding and still reach device set-up.

Right now the test signs in through a step list: tap Account, tap Sign in, log in with e-mail, type the credentials, tap Sign in. It then accepts the consent with tapInDialog and taps Devices, then Set up a device. With walkToGlobal(true), the top screen is now the sign-in benefits, so "tap:Account" has nothing to hit. After "I agree", the no-registered-devices offer takes the place of the tabs. The old sequence fails at its first step.

Other job tests need the same e-mail sign-in for Anna in the second country, so I'm putting it in one shared helper, SimulatedPhone.signInSecondCountry. It taps Get started, logs in by e-mail, agrees, then taps Not now and Quit the set-up. That lands on the device list, so the test no longer taps Devices, only "tap:Set up a device". The rest of the test, setUpRegisteredDevice and dismissing the hint dialog, stays as it is. The test should pin down that set-up is still reachable after quitting the first-start offer.